In getHexNumberFromByteArray, the loop over the bytes uses a variable named i and the hex string is held in one named temp. Those names imply an index and a throwaway value, which makes the loop harder to read. Rename them to say what they hold, with no change in behaviour.

Today getHexNumberFromByteArray returns null for a null array. Otherwise it walks the bytes and masks each with 0xff, so a negative byte gives two hex digits and not eight. It turns the result into a string with Integer.toHexString and puts a leading 0 before any single-character result. The output is correct. The trouble is the names. The loop variable is i, which reads like an index even though it is the byte itself, and the converted text is temp. A reader has to check the types to see that i.toInt() works on a byte value, not on a position.

I am only renaming i to byte and temp to hex. I am not rewriting the loop with joinToString or String.format. That would be a larger change with its own behaviour questions, and right now the padding and masking comments match the code exactly. Nothing outside this function should need to change. An existing or new test should confirm the output is the same: a null array gives null, 0x0a gives "0a", and -1 gives "ff".